When loading locations, departments or user info for a new township complaint, an empty response body (for example from an error status) makes the screen crash instead of being handled. These loads should tolerate a missing body so the app stays usable.

In CreateTownshipComplainViewModel, each response callback reads response.body() and assigns it with a non-null assertion to locationData, departmentData or userData. Retrofit returns a null body for non-2xx responses or empty payloads, so the assertion throws a NullPointerException. For locations, that happens before the response.code() == 200 check, so the 200 branch that calls getDepartmentInfo() is never reached. The calls sit inside try blocks, but I still need to check what the catch does, because the crash or silent swallowing probably comes from there. Dropping the assertion and posting the nullable value lets observers receive null and decide what to show.

This only holds if the LiveData types are nullable, or if Kotlin accepts a nullable value for the MutableLiveData generic. That needs a check. Observers in the fragment or activity may assume non-null and need a null guard. Another option is to skip posting when the body is null, but posting null keeps the three paths the same. A test should feed a null body with a non-200 code and confirm no exception, and confirm getDepartmentInfo runs only on 200.